The WMF escape record parser checks the incoming query value against the wrong set of defined values. Legitimate escape queries can be rejected, and values that are not escape functions can be accepted. The check should recognise exactly the WMF META_ESCAPE escape functions, so query-support escape records parse correctly.

Right now QueryEscSupportEscape reads a 16-bit query and accepts it only if EnumBase.isDefined says it belongs to QueryValue. If it does, setQuery stores it masked with 0xffff. If it doesn't, the record fails with false, record[0] is left alone, and the two bytes already read stay consumed. A QUERYESCSUPPORT payload names another escape function, so the valid domain is the META_ESCAPE function table. That table runs from NEWFRAME 0x1 up to SPCLPASSTHROUGH2 0x11D8, with gaps such as 0x24 and 0x27–0x29. I want the check against an enum that holds exactly those codes, not a loosely related value set. I'll keep the failure semantics the same.

The pattern, hatch, color-usage and background-mode readers are being moved onto consistent enum types too. Any leftover references to the old enum types still need a look. Tests should show that 0x8, 0x1000 and 0x11D8 are accepted, and that 0x24 and 0x11D9 return false, leave record[0] unchanged and consume the two bytes.